The home screen can crash when the slider row is bound a second time, for example after a refresh or when the row scrolls off and back on. Each bind tries to give the slider list another snap helper, but a list takes only one. The slider should survive any number of rebinds and still snap page by page, with the tick methods driving the slider that was bound last.

Right now updateSliderItems builds a fresh PagerSnapHelper on every bind and attaches it to holder.sliderRv. The first bind works. When the same SliderViewHolder is bound again, a second, different helper is attached to a RecyclerView that already has one. As far as I know, RecyclerView allows only one fling listener at a time, so that attach probably throws and takes the screen down. Reattaching the same helper instance to the same list should be a no-op. So the simplest fix is to give each SliderViewHolder its own PagerSnapHelper, created once with the holder, and have updateSliderItems reuse it. I could instead detach the old helper first by attaching null, but then I would have to keep the old helper somewhere, and the holder is the natural place for it anyway.

The new adapter, the ZoomLayoutManager and the replacement of sliderTickListener still happen on every bind. SliderTickListener now gets the holder's helper, which is the one actually attached, and I update the doc comment to say this. A test should bind the same slider holder twice without an exception, and check that the helper passed to the tick listener is the same instance both times.